The presenter wiring in our MVP activities is hard to read. The base-class hook that hands over the presenter is called applyTranslucentStatus, each activity's accessor is called applyOrientation, and fields are numbered (presenter9, presenter10, and so on). None of these names says what it does. I want them named for their real purpose, consistently across the activities, with no change in behaviour.

Right now ChangeCardActivity overrides applyTranslucentStatus to return applyOrientation(), which just returns the field presenter9. That field is a CardPresenter2 built in the view setup, and the ll_checked click handler calls bindCard on it. The names suggest status-bar and orientation work, but the methods only supply the presenter. Sibling activities use the same pattern: AddCardActivity, ChangePasswordActivity, ChangePhoneActivity, AddFamilyActivity and SearchActivity. So the rename has to be made everywhere at once. The overridden hook is probably declared on MvpActivity, and SearchActivity extends BaseMvpActivity. I still need to check those base classes and rename the abstract declaration and any callers, or the @Override annotations will stop compiling.

I'll rename the hook to createPresenter, the accessor to getPresenter, and the field to cardPresenter here, with matching names in the siblings. I'm keeping the accessor rather than returning the field directly from the hook, so the typed getter stays available. Timing doesn't change: the hook still returns a presenter that is only created during view setup, so it is null if asked for earlier. A test should check that createPresenter returns the same instance as getPresenter after setup, and that the checked click still passes cardFlow, idCardNumber, hosCode and the trimmed card number to bindCard.